Full-screen video ads are requested with an orientation value that is not a Pangle/TTAdSdk orientation setting, so the ad network may treat the request incorrectly or fall back unpredictably. The ad request should ask explicitly for a portrait (vertical) full-screen video.

Right now FullScreenAdLoader builds its AdSlot with setOrientation(android.R.attr.orientation). That is an Android framework attribute resource ID, not one of the orientation values the ad SDK expects. It happens to be an int, so it compiles, but the SDK receives a meaningless number for the orientation of the full-screen video. That is probably why the served ad's orientation behaves unpredictably.

The fix is to pass the SDK's own constant, TTAdConstant.VERTICAL, and import TTAdConstant. I am choosing a fixed vertical value over reading the current device orientation, because this loader only needs a portrait full-screen video and the other builder settings stay as they are. If landscape ever becomes necessary, it should come in through the options object, not a framework ID. Code ID, deep-link support and express size remain untouched. A test should check that the AdSlot built here reports the vertical orientation constant. Other loaders should be checked for the same misuse.